TaskLambda kind 13 still carries a full body that maps a list through a ListMapper, updates a bound WeakRefState and calls setState. That body is a text input session's edit-command handler, which nothing here builds. It should fail loudly like the other library-body kinds.

Right now case 13 casts its three captures to a ListMapper, a Function1 and an ObjectRef. It maps the incoming list into a TextResult. If the ObjectRef holds a WeakRefState, it updates that state with the result, then passes the same result to setState and returns Unit. That code belongs to a text input session's edit-command handler: apply the commands, update the session, report the value. Nothing in this project constructs that handler, so the body is dead weight. It also pulls in dependencies on ListMapper, WeakRefState and TextResult that may no longer be needed here.

I'll treat it the way case 12 is treated. The branch becomes a comment naming what was left out, followed by an IllegalStateException with the same "is a library body" message. Keeping a partial reimplementation would only invite drift. Before relying on nothing reaching this kind, I still need to check for any caller that creates a TaskLambda with caseId 13. I should also check whether those helper types are still used elsewhere in the file. A test should pin down that invoking kind 13 throws with the message naming the kind, and that case 14 still behaves as before.